The event-logging interface in app.presenter is called Logger2. The name gives no hint of its purpose and suggests it is a leftover second version of something. It is injected widely, into view models, ad services, error handlers and navigators. Rename it to EventLogger everywhere so the name says what the interface does. Behaviour must not change; the project should compile and act exactly as before.

HatchActionsViewModel imports app.presenter.Logger2, keeps it in a public final field called analytics, and takes it as a parameter in both of its constructors. The interface itself only defines logging operations such as flush. Many other classes depend on it the same way. These include ShellNavigator.showFeature, the Action1<Logger2> listeners in AdController and InlineAdPresenter, CloseAdListener, BaseEventTracker, PopupErrorHandler, and several view models. The problem is purely the name. I'm doing a straight rename of the type. A wrapper or a deprecated alias would leave two names for one concept, and that is the confusion I'm trying to remove.

In this class, only the import, the field type and the two constructor parameter types change. The field keeps the name analytics so that callers reading vm.analytics still work. Every implementer and every generic use has to move in the same step, including Action1<Logger2>, overrides like getEventLogger, static methods like logCloseAd, and the Javadoc links. Any DI bindings or modules that mention Logger2 probably need the rename as well. A successful build is the real test here. Beyond that, an existing test that constructs HatchActionsViewModel with a mocked logger should still pass once the mock uses the new type.